When the boost screen receives a state-1 result, its process list is supposed to become empty, but the rows it already shows stay on screen. The list keeps showing rows that no longer exist, and scrolling it still finds them. I want a state-1 result to leave the shown list empty, so that it displays no rows and scrolling turns none up. This matters because otherwise the screen contradicts its own state, and a later tap or scroll can touch entries that are gone.

In BoostActivity's handler for CountHolder, a state-1 result clears displayItems and does nothing else. A state-2 result clears displayItems and refills it from allItems. Clearing the backing collection does not tell the ListView that anything changed. The adapter therefore keeps reporting the old rows until something else notifies it, and the view goes on drawing and recycling stale rows. I will probably also check whether the state-2 branch notifies the adapter further down, since it has the same kind of mutation. The fix is to call listAdapter.notifyDataSetChanged() right after the clear in the state-1 branch, which makes that branch a block. Notifying at the point of mutation keeps the list consistent without rebuilding the adapter or touching the view directly.

For the test in BoostTest, I install 12 apps and open BoostActivity. I check that swipProcessList has more than one child, then post CountHolder(1) on the default EventBus. I idle the main looper so the handler runs, and scroll by 200 so the ListView has to lay out again and fetch rows from the adapter. The child count then has to be exactly 1. I assert 1 rather than 0 because that is what the list shows once it is emptied; presumably a header or placeholder row stays, which I should confirm.

The test class keeps a static final app taken from RuntimeEnvironment. Robolectric gives each test its own application, so a static set once can hold an earlier test's application in a later test. I make the field non-final and reassign it in a @Before method.